The push-notification model that turns an Ixlera payload into a system notification is hard to work with. It builds the notification, styles and JSON parsing through short, unclear class and field names, sets raw fields and numeric flags directly, and uses a custom JSON-key annotation. It cannot be read or checked against the documented AndroidX and Gson APIs, and it does not fit the SDK's other models, which use standard Gson annotations. I want it written against the public NotificationCompat and Gson APIs, with the notification that users see unchanged.

Today `IxleraNotification` creates a builder of type `w_2`. It styles the body with `v_2` and the picture with `r_2`, and it parses the payload with `j_2`, calling `gson.b(IxleraNotification.class, normalMessage)`. Its fields use `@JsonKey`. Most settings are written straight into fields: `builder.s.icon` for the small icon, `builder.o` for the color, `builder.q` for the channel, `builder.j` for the priority, `builder.g` for the content intent and `builder.s.deleteIntent` for dismissal. Auto-cancel is set with `builder.f(16, true)`. The color is resolved through `ResourceLoader.ColorLoader`, and that path also takes a `TypedValue` thread-local that nothing reads. None of these names says what it does, so every line has to be matched to its meaning by guesswork.

The meanings are clear enough from how the code uses them, so each call maps to a public method. The icon and color map to `setSmallIcon` and `setColor`. The channel and priority map to `setChannelId` and `setPriority`. Intents map to `setContentIntent` and `setDeleteIntent`. The flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. `e`, `d`, `h`, `g`, `i`, `a` and `b` become the title, content text, sound, large icon, style, action and build calls. The color goes through `ResourcesCompat.getColor` with the application's resources, as before. Parsing becomes `gson.fromJson(normalMessage, IxleraNotification.class)`, which takes its arguments in the opposite order. The fields take `@SerializedName` with the same keys, "campaign", "notification" and "buttons", matching how the new `Campaign` model is annotated.

I could keep the field writes and rename things, but that keeps the code tied to library internals. The public setters already do this work: `bigText` applies the same length clamp that `w_2.c` did, and `setSummaryText` and `bigLargeIcon` set the same "is set" flags the code now toggles by hand (`c` and `f`). Writing those flags myself would be redundant and easy to get wrong.

The big-picture path needs care. The current code builds an `IconCompat` only when the downloaded bitmap is non-null and leaves the slot null otherwise. I expect `bigPicture(null)` to keep that null-tolerant behaviour, but I should confirm it against the library version in use. The transparent 1x1 bitmap still goes through `bigLargeIcon` so the expanded view hides the large icon. When `messageBody` is null, the summary and content text stay unset, as they are now. In the fallback catch branch, `messageBody` can be null and is passed to `bigText`, so that should be checked too. `setChannelId` is still called only at API 26 and above, and a dismiss intent is still attached only when a campaign exists.

Other code has to agree with this. `createNotification` now takes a `Gson`, so every caller must pass one. `Injector.handlePushPayload` passes `DefaultApiConfig.getInstance().getGson()`, and that method's return type probably needs a look. `Priority` now returns `NotificationCompat.PRIORITY_*` values, which `setPriority` accepts directly. The nested models, `ComplexNotification`, `NotificationButton` and the action classes, probably still carry `@JsonKey` and need the same annotation swap, or Gson will not fill their fields.

A test should parse a payload with all three top-level blocks, then check that title, body and buttons arrive. On the built `Notification` it should check the auto-cancel flag and the channel for NORMAL against HIGH priority. It should also check that a delete intent exists only with a campaign, and that a failing image URL falls back to big-text style.